Parsing code in LabelStyleBuilder and its neighbours refers to protomap input-stream types by opaque names like a3_2 and b_2, so readers cannot tell what a field-range parser is doing. These types should carry descriptive names, consistently across every caller, with parsing behaviour unchanged.

Right now parseRange builds its reader with b_2.h(data, offset, length), stores it as an a3_2, and then loops on d(), getPosition() and m() to walk the tags. Those names say nothing, yet the usage makes the roles fairly clear. b_2 is the abstract coded-input-stream base with static factories: h over a byte slice, and l over an InputStream elsewhere. a3_2 is the concrete byte-array implementation that h returns. I'm renaming them to CodedInputStream and ByteArrayCodedInputStream. I'm not inventing a wrapper or alias, because a pure rename keeps every call identical and leaves no duplicate type behind.

The rename spans several files. TileDecoder builds its header reader the same way, the incident serializer and the asset scanner call b_2.l, and the reader, registry, schema and g2_2 exception types they use get renamed at the same time, while a1_2 keeps its name. Each import has to be updated, and I should search the project for any lingering references to the old names. Method names like h, d and m stay as they are. Since behaviour doesn't change, the main check is that everything compiles. A parseRange test on known bytes should still produce the same FieldRange.